The panorama plugins each register their renderer through a different PanoPlayer setter, and they read the pano model from inconsistent packages and field names. We want one way to hand a renderer to the player and one consistent data model. That stops every new plugin from needing its own player hook.

Today ImagePlugin creates a GlTexture and hands it over with player.setTexture. It reads the image URL from config.params.url, and it imports PanoData from com.player.model.pano. The sibling plugins do the same job through their own setters: setCubeTexture, setEffect, and FilterGLRenderer's setSphereConfig override. CubeMapPlugin even imports PanoData from a different package. That spread is the problem. Each renderer type needs a dedicated entry point on the player, and the model lives in two places.

I'm moving everything to a single setRenderer on PanoPlayer, since the renderers already share a BaseRenderer-style base that FilterGLRenderer takes. PanoData now comes from com.player.data.model, and its image settings sit under config.image rather than config.params. In this file that means swapping the import, the setter, and the URL field. The helper tasks change to setSphereConfig and prepare, and they need to keep using the same config.image.url, or UriImageApplyTask's stale-result check will drop every load. A test should pin down that a late load from an earlier setConfig is still ignored, and that the texture reaches the player through setRenderer.